When the recovery screen finishes, its delayed release of the shared recovery controller never runs: `onDestroy` posts the retry task instead. A relaunched instance also cancels only the retry task, so a retry can be dropped or fire unexpectedly. The controller should be released 500 ms after a finishing owner is destroyed, unless a new instance takes ownership first.

`onDestroy` runs `removeCallbacks` and then `postDelayed` with `controller.retryTask` at 500 ms when the activity is finishing and was the owner. The comments say this delayed post is the release, and that a relaunched instance cancels it before taking ownership. Both takeover paths call `removeCallbacks(controller.retryTask)` and then set `controller.activity`: the one near `RETRY_AFTER` handling and the one that reads the current intent. So the code schedules and cancels the wrong runnable. A finishing owner queues a spurious retry, and the controller is never released. A new instance that cancels the retry also wipes out a retry that was legitimately pending.

I am switching all four uses to `controller.releaseTask`, keeping the `synchronized (controller)` blocks and the 500 ms delay unchanged. `KeyRecoveryManager` probably needs a `releaseTask` field whose runnable does the actual release. I still need to look at what that release should clear, most likely `activity` and held state, and whether it should check that ownership has not changed. Tests should pin down three things: finishing without a relaunch releases the controller after 500 ms, a relaunch within the delay cancels the release, and a pending retry survives a takeover.